The generated provider factories, such as RefreshAppUserWorkerFactoryImpl_Factory, implement an unclear interface, inject.Button2. They should implement the standard Dagger factory interface like other generated code, so the dependency graph and its tooling recognise them as ordinary factories.

Right now RefreshAppUserWorkerFactoryImpl_Factory implements Button2<RefreshAppUserWorkerFactoryImpl>, imported from inject. I can't tell what that name means, and it says nothing about the factory role. The class documents itself as building RefreshAppUserWorkerFactoryImpl from twelve providers and returning a new instance from each get(), which is exactly the contract of Dagger's Factory. So I switch the implemented interface and the import to dagger.internal.Factory. The constructor, the PresenceFactory fields and get() stay as they are.

The same swap has to happen in every sibling factory that implements Button2: the worker factories, the use-case factories, StatusViewModel_Factory and WorkerAnalyticsImpl_Factory. Their provider field types, whether PresenceFactory or ValueProvider, stay untouched. This only works if get() keeps the signature Factory expects. It is worth checking that nothing else still refers to Button2 once all files are converted. A compile of the component, plus a test that the factory is a Factory and returns distinct instances on repeated get() calls, pins this down.